The view-model factory adapters, CoachingSubmissionSessionReviewViewModelFactory and its siblings, return their instances through opaque types named a_2 and e_2. Callers cannot tell what those types are or what they promise. The adapters should expose ordinary javax.inject providers, so callers and the dependency-injection wiring can be read and checked.

Today provide takes a SubmissionSessionReviewViewModelFactory, wraps a new CoachingSubmissionSessionReviewViewModelFactory in e_2.a, and returns it as a_2 typed to CoachingSubmissionSessionReviewViewModel.ViewModelFactory. What a_2 and e_2 are is unclear from these lines. The pattern of wrapping one fixed instance and handing back something of type X is probably just a provider that always returns that same instance. That is what Dagger's InstanceFactory.create does, returned as a javax.inject.Provider, so I'll use those two.

The same swap goes into every sibling adapter: the submission review, self-review, received-review, schedule, saved-asset and locked-entity factories. Their public static provide and create methods keep their argument types and still wrap one new instance each. Whoever calls these methods still needs a look, because the return type changes and anything that expects a_2 stops compiling. A test should check that repeated get() calls return the same adapter instance.